Across the my-places screens, bottom sheets are opened with unclear short calls such as n0 on V().o(), instead of the standard fragment and activity API. This makes the code hard to read and maintain. Sheet opening should use the usual androidx calls, with no change in behaviour.

In MyPlacesDialogCallback, the variant that opens the add-category flow builds a CreateAndEditCategoryBottomSheet of type ADD. The sheet's dismiss callback is a new MyPlacesDialogCallback with variant 9. The code then calls n0 with myPlacesFragment.V().o() and the tag "CreateAndEditCategory", and afterwards stores the sheet in createCategorySheet. The names n0, V and o say nothing about what they do. Matching the other call sites that change alongside it, n0 probably means show, V means requireActivity, and o means getSupportFragmentManager. So I write it as show on requireActivity().getSupportFragmentManager() with the same tag.

The tag and the assignment order stay exactly as they are. The field is still set after the sheet is shown, so the variant 9 callback can still reach and clear it. MovePlaceCallback2, SavedPlacesAction, MyPlacesCallback and MyPlacesFragment need the same renaming so everything stays consistent. The comment still mentions n0, and I leave it as it is. A test should check that the sheet appears under "CreateAndEditCategory" and that createCategorySheet points to it.